The contact picker misbehaves in several ways. A config without a cap (maxNum 0) refuses every pick, both on the address screen and in search. Select-all can add users who are already selected, and the select-all box shows the wrong state. Users unticked in search come back afterwards, and the list ticks don't match the returned selection. A "role" config with a cap shows no roles. Tapping the root breadcrumb keeps running after finishing. The breadcrumb doesn't scroll to its last item. Pickers are how groups and recipients get chosen, so these need to behave predictably.

The limit checks in AddressActivity compare the size of allCheckBean's user list against comConFigBean.getMaxNum() with a strict "less than". A caller that gives no cap gets maxNum 0, so every new pick fails and the toast appears. The three per-row listeners and select-all all follow that rule. SearchUserActivity's listeners have the same comparison. I'll treat 0 as "no cap" in every one of these places rather than inventing a sentinel, because 0 is what a missing extra already produces.

Select-all is broken in its structure. Its first loop scans the listed users against the selection, but the "break" only leaves the inner loop, so nothing comes of the scan. The second loop then walks the users again, checking only the cap. I'll fold the two into one loop labelled over the users: an already-selected user continues to the next user, and otherwise the cap is checked before adding. That way an existing pick is never added twice and never counted against the cap. The box's initial state has a related bug. It takes isCheck of whichever row comes last, org or role included. It should be true only when every user row is checked, so I'll look only at users and stop at the first unchecked one. With no user rows at all it stays false, which seems right.

Search now receives the whole working selection. The send was gated on checkBeaned != null, but checkBeaned is always constructed, so the test never failed. Gating on comConFigBean != null makes search pick only when this screen is picking. Because search gets everything, its answer should replace the selection, not be merged into it. I'll clear allCheckBean's user list before taking the result in both the 1012 and 1013 branches. For 1012 the visible user rows then need their ticks recomputed against the new selection, and the adapter notified. SelectiveTypeActivity also has to pass the collected selection, not the string it was launched with, both to search and to AddressActivity.

Roles only get checkboxes if roleCheck is true, and it currently starts false and is never set true. I'll default it to true. The capped inrole branch still turns it off. The capped config handling also lacks a "role" case, so a capped role-only picker shows nothing. I'll add one that, like the uncapped branch, shows the dialog, requests the role list and hides users.

Two smaller fixes. Both breadcrumb handlers call finish() when position <= 0 but then go on to rebuild the navigation and request data. A return right after finish() stops that. The breadcrumb scroll passes navigationRecycle.getRight() - 1, which is a pixel coordinate, into scrollToPosition. The target should be the last adapter index, navigationAdapter.getData().size() - 1.

A Robolectric test should check several things. With maxNum 0, more users than any small cap can be ticked on both screens. With a cap, select-all starting from a partial selection adds only the unselected users, up to the limit, and then unticks the box with the toast. A search result that drops a user removes them from the count and from the list ticks. A role config shows roles with checkboxes. Tapping the root breadcrumb finishes without firing a request.